Decoding several Speex/Ogg recordings with AudioDecodeUtils leaks playback resources. Each call also leaves the track object in place for the next one, and overlapping calls can step on each other's shared state. Each conversion should clean up after itself and run independently, so repeated or concurrent use stays stable.

The encodeAudio method reads Ogg pages until readFully hits end of file. Its finally block closes the streams and nulls bos and fos so the next call opens a new output file. The track field is never released or cleared there, though. Every call probably creates a track, and the native resources behind it stay held until garbage collection, if they are freed at all. I'll release the track in the same finally block and set it to null, guarded by a null check, since the failure may come before a track exists. Putting it there means it runs whether the loop ends by exception or by return.

These are instance fields shared across calls: bos, fos, track, and probably the path and file name. Two threads calling encodeAudio at once could interleave and corrupt each other's output or release a track that is still in use. Making the method synchronized serializes the calls on the instance. That is simpler than reworking everything into locals. Callers that expect to run in parallel will now wait, and that still needs a look. A test should run encodeAudio twice in a row and confirm that track is null afterwards and that both WAV files are produced correctly.